The second-home test in MainActivityTest ends while a song is still playing. It never closes the screen, so nobody checks that closing MainActivity mid-playback stops the song's progress from ticking. The test should finish by tearing the second home down during playback and settling. Then any crash or stray ticking after destroy shows up as a test failure and is not silently ignored.

Today the home() helper builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It drops the controller, so the test can never drive the activity through pause, stop and destroy. The long test ends after clicking tv_vip and checking that VipActivity started. By then a song has probably been started in MusicFragment, and its progress runnable keeps being posted through mHandler. MusicFragment's onDestroy is changing alongside this. The test should prove that destroying the screen while the song plays leaves nothing ticking against a released player.

I'll keep the controller in a static field, screen, set inside home() and read back through get(). I'm choosing a field over changing home()'s return type because every other caller can then stay as it is. At the end of the test I'll call screen.pause().stop().destroy() and then settle(). Settling matters: any runnable still queued would run during it and would throw or touch a dead player. A static field does carry state between tests. Each call to home() overwrites it, though, and only the last home() is closed, which the field's comment states. I still need to confirm that settle() really drains the looper, including delayed tasks.